Every first-login step, plus the retry screens, builds its "next page" broadcast from its own copy of the literal action string "my.com.zalvivex.android.FirstLoginActivity.ACTION_NEXT". If one copy drifts or has a typo, FirstLoginActivity never receives that page change and the sign-up flow stalls without any error. The action name should be defined once and shared by every sender.

Right now FirstLoginFragment4 sends its broadcast through LocalBroadcastManager. The action is a hard-coded string, and current_page comes from SignUpOption.IdentityVerification. Fragments 1, 2, 3, 5, 6, the NRIC confirm fragment, RetryActivity and ConfirmRetryFaceRecognitionActivity each repeat the same literal. A local broadcast only reaches receivers registered for that exact action, so one changed character breaks a step without any error. The fix is to reference a public constant, FirstLoginActivity.LOGIN_REG_NEXT_PAGE, in every sender. Where FirstLoginActivity isn't imported yet, as in this fragment, I add the import.

The receiver in FirstLoginActivity probably registers its IntentFilter with the same literal. It needs a look, and it should switch to the constant too. The constant's value should probably stay the existing action string, so nothing else that still uses the literal breaks. The current_page extras stay exactly as they are. A test should check that tapping next here still makes the activity advance to the IdentityVerification page.